Tapping an annotation in the viewer should select it and open its editor, and adding, changing, moving or removing an annotation should repaint the pages. Today the viewer does not appear to react when the annotation manager reports these events, so these paths are probably not wired up. The annotation toolbar tests also call the toolbar and property panel directly, so they would pass even if no real control reached them. The tests should instead go through what a user touches: the scrap work screen's annotation-toolbar menu item, pressed once to show and again to finish, and a tap on an annotation.

Right now the toolbar test opens a PDFView, calls toolbar.show(), draws a stroke in the pen sub menu, then calls toolbar.finishEditing() and toolbar.hide() itself. The property test builds a box annotation, commits it and reaches the panel through an openProperties helper. Both confirm the toolbar and panel work once called. Neither confirms that anything a user does actually calls them. The two entry points that matter are the annotation-toolbar menu item (R.id.액션_주석툴바) on ScrapWorkActivity and a tap on an existing annotation.

For the tap, the annotation manager already has notifyTouched and a listener interface with onTouched, onAdded, onChanged, onRemoved, onMoved and the rest. I need to check whether the view registers anything there. If it does not, the touch handler can report a tap and nobody selects the annotation or opens its screen. Adding or editing an annotation through the manager then also leaves the page stale until something else redraws it. I'll add a small package-private listener, AnnotationOpenListener, that holds the PDFView. On onTouched it calls setSelectedAnnotation with the touched annotation and then runs AnnotationUpdateRunnable for it with false. On onAdded, onChanged, onRemoved and onMoved it calls refreshPages. The remaining callbacks do nothing.

I'll register it in an instance initializer in PDFView so every constructor gets it. I prefer this to doing it in the activity, because any host of the view, including the bare one a test builds, should behave the same. The initializer reads document, so I have to make sure that field is already assigned at that point in field order. Otherwise the initializer will throw. The listener's doc comment also says any uncommitted ink is committed before the editor opens. I still need to confirm that AnnotationUpdateRunnable or setSelectedAnnotation actually does that.

For the menu path, the test builds ScrapWorkActivity with an ActivityController. The layout's fragments come later, so the test creates a PDFView itself, gives it the id pdfview, sets it as content and makes the activity visible. It then opens a plain test PDF. The activity's menu code probably looks the view up by that id; I need to check. The test sends a RoboMenuItem with the toolbar id to onMenuItemSelected twice. The first press must return true and show the toolbar with one SubMenuLayout. After a stroke in the pen sub menu, the second press must return true, end editing and hide the toolbar. I still need to check that ScrapWorkActivity's menu handling toggles like this and does not just show again.

The tests should then pin down that after the second press there is no InkInputView, no SubMenuLayout and no pending note, and that exactly one InkAnnotation is saved. That proves the menu item's hide path commits the ink rather than dropping it. For the tap, the test fills an AnnotationChange with the box, calls notifyTouched with a null event and idles. It then asserts the view is in edit mode and takes the PropertyPanel from the dialog's ScrollView. The rest of the colour-picking flow stays the same.

The null MotionEvent is a case to keep in mind. The listener ignores the event, which is fine for a tap, but nothing downstream should dereference it. The test also needs imports for ActivityController, RoboMenuItem, R, ScrapWorkActivity and AnnotationChange.